The recharge-option click handler in WalletActivity names its clicked-item index `i`, which says nothing about what it holds. That makes the handler harder to read, because the index is used to pick the option, track the selection and refresh items. Give it a descriptive name, in line with the wider cleanup of vague local names across the app, and keep the behaviour exactly as it is today.

The lambda passed to `optionAdapter.setOnItemChildClickListener` takes `(adapter, view, i)`, and `i` does a lot of work. It is compared against 8, the slot that opens `amountInput` for free entry. It indexes `rechargeOptions` to fill in the preset money. It becomes `selectedIndex`. It is passed to `adapter.notifyItemChanged`. A single letter hides that this is the adapter position of the tapped item. Renaming it to `position` matches the adapter callback's own meaning and reads naturally next to `selectedIndex`. The same kind of cleanup is happening in the other activities, for example `str` becoming `userIcon` and `mData` becoming `partnerInfo`.

This is a pure rename, so every use inside the lambda has to change together, and nothing else may move. The `position == 8` check, the deselect of the old `selectedIndex` before marking the new one, and the keyboard and focus handling all stay as they are. I only need to make sure `position` doesn't shadow or clash with any field or local of the same name in that scope. It probably doesn't, but it's worth a quick look. No new test is needed. It is enough that the project compiles and that tapping a preset option and the custom-amount slot still select and fill the field as before.